The tryout WebView screen is hard to read and maintain. Its exit confirmation, its action-bar toggling and its start-URL building go through helpers and fields with unclear short names, such as a builder whose label and listener are poked into raw fields and a prefix check with unexplained extra arguments. Nobody can tell at a glance what the screen does, and a dependency update could silently break it. The screen should keep behaving exactly as it does now, but it should be written against the normal, documented AppCompat, WebView and Java APIs so its intent is obvious.

Right now `TryoutsWebActivity` builds its exit dialog with `zb.b_2`, passes the message through `i(...)`, and then reaches into `builder.a` to set `alertParams.g` to "OK" and `alertParams.h` to a `DialogClickHandler`. The cancel button goes through `f(...)` and the dialog appears through `c()`. The page-dependent toggling in `parseUri` calls `StringsKt.J(url, prefix, false, 2)` and then `actionBar.q` and `actionBar.r`. `onCreate` uses `actionBar.y` for the title, `StringConcat.concat` for the URL, and a suffixed `getSharedPreferenceString$app_prodRelease` on `SharedPreferenceHelper.INSTANCE`. None of these names say what they do. The comments carry all the meaning, and I have to trust them.

The cause is that the class talks to short, unclear entry points instead of the public API those entry points probably wrap. From the comments and the call shapes, I read `q` and `r` as the two home-option toggles, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I read `y` as `setTitle`, `J(..., false, 2)` as a case-sensitive `startsWith` with default arguments, and the `g`/`h` pair in `AlertController.AlertParams` as the positive button's label and listener. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton(...)` and `show()`. That drops the imports of `AlertController`, `StringsKt` and `strings.StringConcat`, and plain `+` replaces the concat helper.

I could keep writing into `AlertParams` directly, since that field-level path already works. But it depends on the internals of AppCompat's controller, and it's the least readable part of the file. `setPositiveButton` sets the same two things through a supported path, so there's no reason to keep the field writes. In the same way, I could leave `parseUri`'s three branches as they are and only rename the calls, or I could fold the dashboard and token branches together, because both pass false. I'll keep the structure and only swap the calls so behaviour stays easy to compare. Merging the branches can come later.

Edge cases are few but worth checking. `c()` probably creates and shows the dialog in one step, which is what `show()` does. If it only created it, the dialog would newly appear, so I need to confirm that. The negative button still only dismisses, so the activity stays open. `parseUri` still always returns true. The prefix match must stay case-sensitive, and `startsWith` is. For the URL, the default for `idToken` is "", so the start URL can end in a bare "#/token/" just as it does today. If the helper can ever return null, `+` would append the text "null", so the concat helper's null handling probably needs a look too.

Outside this file, the call `SharedPreferenceHelper.getSharedPreferenceString(this, "idToken", "")` only compiles if the helper exposes a static method under that exact name. I still need to check how it's declared and adjust it if needed. The same cleanup fits nearby screens as well. `ChipsListAdapter` moves to `ContextCompat.getColorStateList`, and `TeacherFragment` builds its `ChipsLayoutManager` through `newBuilder(...)` instead of setting fields one by one.

A test should check several things. Pressing back shows a dialog with the `tryoutswebviewexit` message, an "OK" button wired to `DialogClickHandler`, and a cancel button that leaves the activity running. Loading a dashboard URL and a token URL turns both home options off, and any other URL turns them on. The first URL loaded is the token prefix followed by the stored `idToken`. The title reads "Brightclass Tryout", and both home options start out enabled.